The static helpers in TabLayoutUtils name their TabLayout parameter `mTabs`. The `m` prefix is the convention for member fields, so in these static methods it wrongly suggests an instance field and makes the code harder to read next to the classes that call it. The parameter should get a plain, descriptive name in setTabEnabled, setTabsEnabled, setTabsEnabledWithVisibility and the private tab-strip lookup. The class should behave exactly as it does now, and callers should need no changes.

Every method here takes a TabLayout called `mTabs`. That covers setTabEnabled, setTabsEnabled, setTabsEnabledWithVisibility and the private getTabStrip. The three setters pass it straight to getTabStrip. getTabStrip checks that the layout is non-null and has at least one child. It then takes child 0 and returns it cast to ViewGroup if it is one. Otherwise the setters do nothing, as the Javadoc says. None of these methods touches a field. The member-style prefix is simply misleading, and "tabs" is ambiguous because the local in getTabStrip is also called `tabs` and means the child view.

I am renaming the parameter to `tabLayout` in all four signatures and at every use inside them. That includes the null and child-count check and the getChildAt(0) call in getTabStrip. I considered renaming the inner local `tabs` as well, since it is the more confusing one. I am leaving it alone here to keep the change to a parameter rename. Once the parameter is `tabLayout`, the two names no longer clash. Parameter names are not part of a Java method's signature for callers, so call sites need no edits. Reflection on parameter names is unlikely here, but a quick search is cheap. The Javadoc text mentions setTabsEnabled and the first-child assumption, but not the parameter name, so it can stay as written.

The behaviour must stay identical. The position-out-of-range no-op, the forced visibility in setTabEnabled, and the null return from getTabStrip should all stay as they are. If tests exist, they should keep passing unchanged. A useful one would check that a null TabLayout, and one with no children, leave every setter a harmless no-op.